The Alipay redirect calls in the banner adapters and fee screens pass bare integers, 2 and 3, to decide where the user lands. Readers cannot tell that 2 means the invoice/scan path and 3 means the pay-code path. The call sites should name their intent so a wrong value stands out.

In this banner adapter, onScanClick calls FuncAliPayCodeRequest.checkOrgPayHome with the literal 2, and onAlipayCodeClick calls it with 3. The same literals recur in PurChaseBannerAdapter, CostBannerAdapter, ShopIndexFragment's checkOrgPay call, and CostFeeRuleAdapter. That last one even stores 2 in a mutable local named orgId, which wrongly suggests an organisation id rather than a redirect target. Nothing ties these numbers to their meaning, so a swap between scan and pay-code would go unnoticed.

I'll add named constants on FuncAliPayCodeRequest, REDIRECT_INVOICE for 2 and REDIRECT_PAY_CODE for 3. Keeping them next to the functions that consume them is simpler than an enum, and it avoids changing the parameter type of checkOrgPay or checkOrgPayHome. The values must stay 2 and 3 exactly, so every call site keeps its current behaviour. I'll update every caller, including removing the misleading orgId local. A search for other numeric callers is still needed. A test should confirm the constant values and that scan still routes to the invoice path and pay-code to the pay-code path.